MusicPlayer's query for whether background music is currently playing carries the unclear name isPlaying2, which reads like a leftover and doesn't say what it is. Give it the plain name isPlaying. Callers and tests should read naturally, and behaviour must stay exactly the same.

MusicPlayer.isPlaying2() returns true only when mediaPlayer is non-null and mediaPlayer.isPlaying() reports true. Nothing in the name explains the "2", and there is probably no isPlaying method for it to be told apart from. So this is a pure rename to isPlaying, and the body stays untouched. I'd rather rename than add an alias, because an alias would leave two names for one check.

The callers have to move with it. Application's onActivityResumed guards MusicPlayer.start with this check so that moving between allowed screens doesn't restart a track that is already playing, and its comment names the method, so that needs updating too. BackgroundMusicTest and SettingsActivityTest assert on it throughout. The existing assertions already pin the behaviour down, so they only need the new name, not new cases. Any other callers should be checked with a search before compiling.